The fill-order screen has two names that mislead anyone reading it. The boolean parameter of setDataBean is just called "b", even though it controls whether discounts are loaded in the pricing request. The iterator variable that walks the cart map's keys is called newGoodItems, although it holds a shop-bag id string. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

setDataBean shows the loading dialog, builds a ShopDataBean and fills in user, YJB and order-type fields. It calls setLoadDicount(true) and then right away setLoadDicount(b), so the caller's flag is what gets sent. The name "b" says nothing about that, and the method comment has to explain it by hand. I'll rename the parameter to loadDiscount and reword the comment to match. The method name stays setDataBean, and I leave the odd setLoadDicount spelling alone, because both are probably called or defined elsewhere. The earlier setLoadDicount(true) call is a dead store, but I'm leaving it in place: this change is only a rename, and removing it is a separate cleanup.

In the loop that removes an entry from mapCarList, the value from iterator.next() is a map key compared with shopBagId, yet it's named newGoodItems as if it were goods. I'll call it key. Both variables are local, so callers and the rest of the file need no edits, and the compiled behaviour should be identical. There's nothing new to test. The useful check is that the existing flows still pass: removing a shop bag from the cart should still delete only the matching key, and the pricing request should still carry the flag the caller passed.